In the product adapter's bind method, and in the two guide fragments, a GridLayoutManager is stored in a variable named linearLayoutManager. The name misleads readers into expecting a linear list when the code actually builds a two-column grid. The variable names should match the real layout type, with no change in behaviour.

In OutAdapter's bind path I build a new InAdapter and a two-column GridLayoutManager, set that manager on holder.mRecyclerView, hook the adapter's click listener back to this class, and attach the adapter. The local variable holding the grid manager is called linearLayoutManager, which suggests a LinearLayoutManager and makes the code look like a vertical list. GuideNewFragment1.initView and GuideNewFragment2.initData have the same misnaming just before they add GridSpacingItemDecoration, so I'll fix all three together to keep the naming consistent.

The fix is only a local rename to gridLayoutManager. The span count of 2, the context argument, and the call order all stay as they are. I'm not swapping the type to match the old name, because the two-column grid is clearly intended. In the fragments, the spacing decoration also assumes 2 columns. The variable is local and used once, so nothing else refers to it and there's no behaviour to test beyond the project still compiling.